The RecyclerView adapters and their ButterKnife binding classes refer to layouts and view IDs by raw integer literals such as 2131493009 and 2131297041. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapters should refer to their layouts and views by name through the app's R class, so they keep working and read clearly.

Today MakerReSelectAdapter inflates its row with the literal 2131493009. It binds title and image with @BindView(2131297592) and @BindView(2131297041), and it wires the click with @OnClick(2131297041). Nothing ties those numbers to the resources they mean except the generated R values at some point in time. Once a resource is added or removed, the IDs can shift. The row would then inflate the wrong layout, or ButterKnife's required-view lookup would fail at runtime. I want each literal replaced by its symbolic name: R.layout.maker_reselect_item, R.id.maker_title and R.id.maker_reselect_image, with jp.co.calvadex.GooBike.R imported. One point in this adapter is that the same ID is both the bound field and the click target. The @BindView and @OnClick annotations must name the identical resource.

The other adapters, MakerAdapter, TopMenuAdapter, TopPrefectureAdapter and TypeAdapter, follow the same pattern, and so do the hand-kept *_ViewBinding classes. They need the same treatment. The ViewBinding classes must pass IDs that match the annotations, otherwise binding breaks. The maker_title ID appears in two adapters, and context appears in several. A test should inflate each row and bind it, checking that every field is non-null and that a click on the bound view reaches OnClick.